From the checkout cart screen, opening the Play Store listing, opening an external web link, and sharing text through other apps can fail. Tapping them may do nothing, or only an exception gets logged. These actions should reliably open the store page, the browser, or the share targets, because users rely on them to rate, visit links and share.

In CheckoutCartViewModel, each of these actions calls context.startActivity. The context is probably the application context, since a ViewModel shouldn't hold an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding try/catch sends that to Firebase.crashlytics and swallows it, so the user sees nothing happen. Injecting an Activity context would avoid the flag, but it leaks the Activity from the ViewModel. Adding NEW_TASK to the Play Store intent and to the browsable ACTION_VIEW intent is the smaller fix and fine for external apps. The http/https scheme check before the browser launch stays as it is.

The share path has a separate problem. The ACTION_SEND intent carries CATEGORY_LAUNCHER, but share targets register under CATEGORY_DEFAULT. The packageManager query on it probably returns few or no matches, so the share chooser has nothing to show. I'll switch it to CATEGORY_DEFAULT. I still need to check whether that intent is later launched from this same context, in which case it also needs NEW_TASK. Tests should confirm the query resolves share apps and that the launched intents carry the new-task flag.